The auth-user-updates failsafe in the legacy MVP view layer is built on a class from Kotlin's internal JVM runtime, which is not public API and could break on a stdlib update. It should be an ordinary one-argument function over Throwable, with the same failsafe behaviour.

Right now AuthUserUpdatesFailsafeFunction extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<Throwable, Unit>. Its only real job, per its doc, is to hand the throwable to the receiver's failsafe after casting the receiver to CrashReporter. All the reflective parts of a function reference (arity, owner, name, signature, flags) are just passed to the superclass. The receiver the body reads probably comes from that superclass too. I drop the superclass and the internal import and implement Function1 directly. I keep the receiver in a private val so the cast in invoke still finds it.

I keep the constructor parameters as they are, so every place that builds this object compiles unchanged. The other parameters now go unused. One thing to check is that callers do not rely on the equality or toString that function references provide, for example when they compare or remove a subscriber. A test should pin two things. Invoking with a CrashReporter receiver must forward the throwable to its failsafe. Invoking with any other receiver must still fail on the cast.